When I take a photo from the camera tile in the upload picker, it does not appear at the head of the picker's first folder, so it does not join the selection the way a gallery pick does. A photo just taken should appear there, ready to preview and send on to the editor.

Today FileUtil.FILE_PATH, which holds camera shots, edits and downloads, is ROOT_PATH plus "/image", under the app's own folder on external storage. After a capture, SelectePicActivity probably looks for the new photo at the head of its first folder. The folder ordering comes from MediaDataBuilder, which puts a folder whose path ends in "/yytsp" first. A file written under ".../YinyuetaiStarpic/image" never matches that, so the shot ends up wherever the builder puts an ordinary folder and the picker misses it.

Rather than teach MediaDataBuilder about a second folder name, I will point FILE_PATH at "/yytsp" directly under the external storage root. Then the directory the camera writes to matches what the builder already puts first. I will document that coupling in the comment so nobody renames one side alone. TEMP_IMG_PATH stays under ROOT_PATH. Files already in the old image folder are not moved.

The test should take a photo from the camera tile, check that the count rises to "2/9", and check that the shot's path lies under the gallery root's "yytsp". It should also check that the shot reaches PhotoEditActivity in the selection.